Every Robolectric test that opens the settings screen builds and tears down the activity in its own way. Some rely on an @After method to destroy it. The drag-and-save test in the view package destroys it inline, so a failed assertion earlier in that test leaves the preview's drawing thread running. Opening a menu panel also goes through a static helper that lives inside PanelsTest, which other test classes borrow. I want one shared, reliable way to open the screen, reach its panels and close it after each test, whatever the outcome.

Today ViewSurfaceTest calls Robolectric.buildActivity(TestActivity.class).setup() itself and keeps the ActivityController locally. It opens the timer panel through PanelsTest.panel(activity, id), and calls controller.destroy() partway through the test, just before it starts the CubeWallpaper2 wallpaper and checks the drawn frame. There is no @After in this class. If any of the earlier assertions on Cache.timeY, the toast or the saved "init_info" preference fails, destroy never runs and the surface's drawing thread is left running into later tests. The other test classes repeat the same build, get and destroy boilerplate, and all of them reach into PanelsTest for the panel helper. That ties them to one test class's internals.

I'm putting this in one JUnit rule in the shiShangMingXing test package that exposes activity, controller, panel(menuButton) and open(). Its job is to destroy the controller after every test, pass or fail. A rule fits better than a shared base class or another static helper. It guarantees cleanup, it composes with the existing @Before methods, and it lets TestActivityTest reopen the screen for its restart case. PanelsTest loses its public static panel, and its private panel wrapper now calls the rule.

In this test I still destroy screen.controller explicitly before starting the wallpaper, because the preview has to stop before the wallpaper frame is checked. That means the rule's teardown will run on an already destroyed controller. I still need to confirm that the rule tolerates this, or skips an activity that is already destroyed, since this class does it. The test should keep pinning down the same behaviour. A drag that starts on the time moves it, the release saves timeY as 300 with the "位置已保存" toast, and the wallpaper later draws the time colour in the expected region.